Across the list adapters, null checks on constructor arguments, view holders, parents and inflated bindings go through cryptic helpers: `g_2.e(x, "name")` and `g_2.b(x)` from a package named `m8`. Anyone reading the code cannot tell what these calls do. I want every adapter to use the standard Kotlin null-check intrinsics instead, with identical behaviour, so the checks are self-explanatory and consistent everywhere.

In this adapter, `g_2.e` is called three times with a value and a parameter name: on the `callbackDispatcher` in the constructor, on the holder in `onBindViewHolder`, and on `viewGroup` in `onCreateViewHolder`. `g_2.b` is called on the binding returned by `b_2.a` before it is wrapped in a `LanguageViewHolder`. The argument shapes say the first is a named parameter null check and the second a plain non-null assertion, though the bodies of `g_2` still need a check. If that holds, they map directly onto `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`. I'll swap the import and the call sites one for one, keeping the name strings unchanged so any exception message stays the same.

The same substitution is needed in LanguageFlagAdapter, TvNameAdapter, DeviceAdapter, FaqAdapter, PhotoAdapter and the others. Where an adapter holds an `l8.b_2` callback, it becomes `kotlin.jvm.functions.Function1`. In FaqAdapter, the comment that mentions `g_2.b` also needs rewording. The `P.b_2` inflate helper is a different class and stays as it is. I won't invent local wrapper methods, because the stdlib intrinsics already express this and readers recognise them. Behaviour should not change, so a test only needs to pin down two things: passing a null callback to the constructor still throws, and binding and creating holders still works for valid input.